The CheckSelect component still takes its default checked colour from the old BrandingColors theme API, which the rest of the common UI is moving off. It should use the Alarm branding palette instead, so checkboxes and radios match the other migrated components and the old API can be retired.

Right now CheckSelect's checkedColor parameter defaults to BrandingColors.brandingColor().stable. That is a composable call into the legacy theme object. The neighbouring components, such as InlineAlert, the AI search bubbles and the tab rows, are moving to AlarmBrandingColors.brandingColor, which is read as a property rather than called as a function. Where they used the legacy "stable" slot, as InlineAlert's iconTint did, they now map it to "action". I'll follow that mapping here so a checked control keeps the same accent as an alert icon. I'll also swap the import.

Only the default changes. Callers that pass checkedColor explicitly see nothing different. The other defaults, such as backgroundColor from ColorRes.background_surface, stay as they are. Any other uses of BrandingColors in this file still need a look. A screenshot or UI test should confirm that a checked CheckSelect with no colour argument renders in the action colour.